When someone recharges QQ coins and pays with Alipay, which is the payment popup's default, or with WeChat, the screen does not handle the result the way it handles other payment kinds. An unpaid Alipay payment should give the usual "充值失败!" message, and the status line should read "支付中..." while the order is queried. Users need clear feedback on whether the recharge went through.

In the click handler, when the popup's btn_pay is pressed, payType is set straight from payMethodPopup.selectedChannel. The popup reports channels as 10 for Alipay and 9 for WeChat. The pay kinds that showPayResult handles appear to be 1 for Alipay and 5 for WeChat. So an Alipay or WeChat choice probably carries a value the result handling doesn't recognise, and the unpaid outcome never reaches the failure toast or the order query. I could make showPayResult accept 10 and 9, or change the popup's channel numbers. But the popup values may be read elsewhere and still need a look, and showPayResult's kinds are probably shared with other paths. Translating right where payType is read from the popup keeps both sides as they are: 10 becomes 1 and 9 becomes 5, and every other channel passes through unchanged. The balance branch that checks payType == 6 runs after the translation and is unaffected.

The test logs in a fresh number and opens the QQ coin screen by its route. It enters a QQ number and an amount, presses pay, and confirms the popup with its default Alipay choice. It should pin down both outcomes: the latest toast is "充值失败!" and tv_pay_status reads "支付中...". Together these show the unpaid answer was handled and the order query started.